In landscape, the notice image dialog gets a height that does not match the image's proportions. Its size depends on whatever height the window theme happened to set. The dialog should keep the image's aspect ratio in landscape, the same way it already does in portrait, so the picture isn't stretched or squashed.

In NoticeImageDialog the window's layoutParams are sized differently by orientation. In portrait, height is computed as layoutParams.width divided by rate, so it follows the width that was just set and the image ratio. In the else branch, width becomes 90% of ScreenUtils.getScreenHeight(context). Height, however, is layoutParams.height multiplied by rate. That multiplies the window's existing height attribute, which is whatever the theme or default left there, and it multiplies by the ratio where portrait divides. If that attribute is a special constant such as wrap or match, the product is probably a meaningless negative number.

The fix is to derive height from the new width exactly as portrait does: width divided by rate. That removes the dependence on prior state and makes both branches consistent. The existing LogUtils output of width and height is enough to check the values. A test should assert that in landscape the height over width ratio equals 1/rate, regardless of the initial height attribute.